This lambda class and several neighbouring files are cluttered with casts that do nothing. Values whose declared type already matches are cast again: state holders are cast to MutableState before getValue or setValue, the layer's graphicsLayer is cast to GraphicsLayer, and a line's spans are cast to List. In one other file a value is even cast to MutableState twice. The noise makes the drawing, context-group and grid-span branches harder to read and review. I want these redundant casts gone so that the code says only what it needs to, with behaviour exactly as it is today.

Several branches of ListLambda's switch cast values to a type they already have. The drawing branch casts spec.pressedState and spec.hoveredState to MutableState before reading them. The layer-swapping branch casts the source's and spec2's graphicsLayer to GraphicsLayer. The context-group branch puts internalContextGroup.activeState into a local already declared as MutableState, then casts that local to MutableState again before calling setValue(Boolean.TRUE). The grid branch casts lines.spans to List inside the ArrayList capacity expression. At runtime none of these casts can fail or change anything, so they are pure noise.

I'll drop only the casts whose target is already the declared type. The activeState case is clearly redundant because the local's own declaration gives the type. For pressedState, hoveredState, graphicsLayer and spans, the fields are probably declared as MutableState, GraphicsLayer and List already, and the compiler will confirm that. I am keeping the (Boolean) casts on the getValue() results. getValue probably returns an untyped value, so those casts are needed for the boolean test and are not redundant. The same rule applies in the related files. In AnimatedBoundsModifier, ComposeHostView and MaxSizeMeasurePolicy the MutableState cast on the state field goes, but the casts of the value read through getValue, such as (Bounds) and (Function2), stay. In OverscrollDrawNode only the repeated (MutableState) (MutableState) becomes a single cast. I don't assume state.isScrolling or state.lastOffset are already typed as MutableState there, so that one cast remains.

This is a readability change with no intended behaviour change, so the main check is that everything still compiles with the narrower expressions. Existing tests should keep passing. The ones worth watching cover the highlight rect drawn while the item is pressed or hovered, the context group becoming active when an entry is added, and the per-line span list having one element per span.